The billing package does not build cleanly. The purchase callbacks log through a `Logger` class the package does not resolve. Other billing classes use unreadable accessor names such as `Xp()` and `Jp()`, and one imports a listener interface from the wrong package. The billing flow should compile again and keep logging the same events.

In this file, `PurchaseConsumeListener.onConsumeResponse` calls `Logger.v` with the purchase's original JSON once the consume succeeds, meaning the response code is 0. Nothing in the file's imports supplies that `Logger`, so the call is probably unresolved. The other billing files have the same problem. The project already has a debug logger in `app.report`. I am pointing every billing class at that single logger with an explicit import, rather than adding a local `Logger` just for this package, so all of the code uses one logging path. In this file, the arguments, the check on a zero response code, and the order of the tracking and listener calls all stay as they are.

Several other changes have to go in with this one. `BillingManager2.BillingListener2` becomes `Listener`, because `BillingManager` already implements `BillingManager2.Listener`. The `SkuDetails` and `BillingResult` accessors with unclear names become `getPriceCurrencyCode`, `getPriceAmountMicros` and `getDebugMessage`. `SkuDetailsResponseListener` is imported from the billing library. The first test is a clean compile of the package. After that, a successful consume should still add the purchase to `processedPurchases`, notify the listener and track the event, and a failed consume should do none of those.